The cart list's selected price, seat, discount and discount-description lists gain duplicate entries whenever a row is bound again, for example after the user scrolls away and back. Because the caller reads these lists to know what is in the cart, the duplicates inflate the selection and can break the index alignment the four lists are meant to keep. Each row should contribute exactly one entry per list, at its own position, however many times it is rebound. Rebinding should refresh that row's entry rather than add another one.

The adapter takes four `ArrayList<String>` instances from the caller's hash map and clears them in the constructor. `onBindViewHolder` then calls `add` on each one: the price when `ticketCheckoutTickets` is non-null, then "0" for the discount, "" for the description and the computed title for the seat. The existing comment already admits the flaw: a rebind appends again, so the lists grow with every scroll that brings a row back. Clearing once at construction only resets them at the start. It cannot stop the growth that comes later, because binding is repeated by design.

The cleaner model is that the list index equals the adapter position. I want a small helper that sets the value at `position` when the list already reaches that far, and appends otherwise. This is better than clearing and rebuilding inside bind, because bind sees only one row. It is also better than a guard such as "skip if already present", because prices and titles are not unique, and a rebind after a data change should refresh the stored value. All four writes go through the helper so the lists stay the same length. The two comments that describe appending need rewording so they describe filling by position.

The edge cases all come from the append branch. It assumes rows are first bound in order, so the first bind of position n finds exactly n entries. That holds for the usual top-down layout and scrolling. A jump such as `scrollToPosition` could bind a later row first, and then its value would land at a smaller index. Likewise, a row whose `ticketCheckoutTickets` is null writes nothing, which would shift later rows if that row is not the last. I want to check how the caller consumes these lists to see whether either case matters in practice. The price write also happens before the title logic, which can throw on a short date, so a failure there could leave the price list one entry ahead of the other three.

A test should bind positions 0 to n in order and check that each list has n+1 entries with the expected values at each index. It should then rebind a middle position, and rebind it again after changing that ticket's price, and check that the sizes stay the same while the value at that index is updated.